On screens whose density is not a whole multiple of the default, such as 240 dpi, layout elements with named bounds get the wrong size, and at 120 dpi they collapse to nothing. Separately, fading an element back in sometimes behaves as if it were being hidden again. Both should work.

When a description has named bounds, the element scales a copy of them by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. The double cast wraps the whole quotient, so the division is done in integers first. At 240 dpi the factor becomes 1 instead of 1.5, and below the default it drops to 0. I move the cast onto densityDpi so the division happens in floating point. I keep the cast rather than switching to DisplayMetrics.density so the calculation stays the same apart from the truncation. A test should check that bounds at 240 dpi come out 1.5 times larger.

The fade-in runnable calls animate(), and the ViewPropertyAnimator it returns is shared and keeps whatever listener was last set on it. If the hide path probably attaches a listener, that listener also fires when the fade-in ends. I clear it with setListener(null) so the fade-in runs without stale callbacks. I still need to check the other animate() calls in this class for the same leftover-listener problem.